Across the app, view lookups still cast every result of findViewById to the target widget type, for example (Button) or (TextView). The casts add noise, and lint probably flags them as redundant now that findViewById is generic. The goal is to drop these casts throughout the codebase, including the goods detail dialog, without changing any behaviour.

In the goods detail dialog, initialisation inflates layout_detail_dialog and then fetches each child with an explicit cast. The children are bt_sure, sn_num, tv_name, tv_price, tv_stock, ivDelete, ml_listview and iv_pic, cast to types such as Button, ShowGoodsNumView, TextView, MeasuredListView and ImageView. Since compileSdk 26, findViewById is declared as a generic method returning T extends View. When the result is assigned to a typed field, the compiler infers the type, so the casts do nothing. The runtime check is the same implicit cast either way, so a wrong ID in the XML still fails with ClassCastException exactly as before. I probably should confirm the compileSdk really is 26 or higher before relying on inference.

I am keeping field types and assignment order as they are. The listeners and the bean-driven setText calls stay unchanged, so only the casts go. Inference needs a concrete target type. Where a result is passed to a parameter typed as View or ImageView, as in the grid adapter's loadImage call, I need to confirm it still resolves. Chained calls such as ((TextView) convertView.findViewById(...)).setText still need their cast, because nothing there fixes T. The other screens, dialogs and custom views get the same treatment, and any imports that become unused should be dropped. Since nothing changes at runtime, a clean compile and lint pass, plus opening the dialog once, should be enough to check it.